When the opinion form is opened for a specific type, such as a bus company request, tapping the empty background of the form should just close the keyboard and leave the form open. Today that tap does not behave reliably. It should work the same way as on the untyped form.

Right now the background container's click listener calls closeKeyboard, and closeKeyboard always picks the child with mAgendaSpinner.getSelectedItemPosition() as the index into mFragments. When the form is opened with a preset type (mSelectType is not null), the shown child sits in slot 0, going by how the listener's comment needs to read. The spinner's selected position probably doesn't match that, so the code reaches for a fragment that isn't the one shown, or one that may not exist. I still need to look at how mFragments is filled in the typed case.

The smallest fix is to pick the index in closeKeyboard: use 0 when mSelectType is set, and the spinner position otherwise. I'll update the listener's comment to match. I'd rather do this than rebuild mFragments per type, since the untyped path stays as it is. For a test, I'll open the map, call showOpinion with BUS_REQUEST, click the container, and check that bus_company_name is still present, so the form stays open.